In the achievement popup, the code that picks a character's glyph from the font sheet uses two variables whose names are swapped. The one called "row" holds the horizontal cell and is multiplied by the cell width. The one called "col" holds the vertical cell and is multiplied by the cell height. Anyone reading or changing the text rendering has to work this out from a comment. I want the names to match what they hold in all three places where achievement text is laid out. The texture rectangle chosen for every character must stay exactly as it is now.

Today each character in the popup's two sentences and in the achievement index is drawn the same way. The index is the character code minus 48, so it counts from '0'. Some characters below '0', such as the space, are redirected to cell 10, and an 'I' pulls the running offset back by 4. A do/while loop then sets sentense01_chosenCol to -1 and, on each pass, copies the current index into sentense01_chosenRow, increments sentense01_chosenCol and subtracts fontTexture_numInRow. When the loop ends, chosenRow holds the index mod the row length and chosenCol holds the index divided by it. chosenRow is then multiplied by fontTexture_offsetX for the rect's x, and chosenCol by fontTexture_offsetY for its y.

The arithmetic is right and only the names are backwards. The existing comment even has to explain that "chosenRow" is used as the x cell and "chosenCol" as the y cell. That is a trap for whoever touches this next. Swapping the names fixes it: the column (x cell) becomes chosenCol and the row (y cell) becomes chosenRow. I also swap the order in the declaration so it reads column then row, and I rewrite the comment to describe the corrected names instead of warning about a mismatch.

I could replace the subtraction loop with % and /, which is what the loop plainly computes. I'm not doing that here. For a negative index the loop runs once: the column becomes the negative index itself and the row becomes 0. Java's integer division and remainder give a different row once the index reaches -10 or below. I can't yet rule out such characters, because only some characters below '0' are shown being sent to cell 10, and the full condition still needs a look. I also don't want to pin down fontTexture_numInRow's role beyond what the comment says, which is ten cells per sheet row. Keeping the loop and only renaming guarantees that no rectangle changes. Swapping which variable goes into which CGRect argument is also out, because that would change the rendering.

The rename has to be applied consistently in all three blocks: sentense01, sentense02 and l_achvementIdx. If a single assignment or increment is missed, x and y would silently trade places for that block. Each block needs the -1 initialiser on the row, the copy of the index into the column, and the increment of the row, and its setTextureRect call must take column times offsetX first and row times offsetY second. sentense01_AccumOffset and the sentense01_ prefix stay shared across all three blocks, and I leave that alone.

Edge cases to check by hand: the digit '0' has index 0, and the loop runs once to give column 0, row 0. Index 10, the space cell, passes through 10 and then 0, giving column 0, row 1, which matches the comment's "x 0, y 1". 'A' gives index 17, so column 7 and row 1. That is 7 times 12 for x and 1 times 14 for y, the (84, 14, 12, 14) rect the comment quotes before _getPosFloat. Since _getPosFloat always doubles its argument, the final rect is just those values doubled, with no dependence on the scale flags.

A test should lock in the rectangles. For a handful of characters ('0', '9', 'A', 'I', a space and an index-area digit), it should assert the x, y, width and height passed to setTextureRect, and confirm the values are identical before and after the rename. Checking 'A' at cell (7, 1) and the space at (0, 1) would catch any accidental axis swap in any of the three blocks.